In the network speed test flow, starting another measurement right after a previous one has been saved to history does not reliably go straight into the running state. The UI test has to let the main looper idle for about a second before the button reads "测速中...". Starting again should take effect at once and never end in the status-6 result, so the screen state is predictable.

The test taps start, grabs `NetSpeedViewModel` from the first fragment only to observe `speedResult` for the upload value, and later taps start a third time. It then calls `shadowOf(main.mainLooper).idleFor` with one second before checking the button text. That idle hides whether the new run begins cleanly. While the looper advances, the view model may pass through another `speedResult` state. Status 6 is probably a rejected or error outcome, but its exact meaning still needs a look. The fix itself belongs in the view model or speed-test logic in other files, which I still need to check.

In the test I keep the view model in a local `speed` so I can read `speedResult.value` later. Right after the tap I assert that its status is not 6, instead of idling the looper. This pins down that a new start is not in status 6 right after the tap. The existing checks for "测速中...", the wait for "开始测速", and a history size of 2 stay as they are.